The encounter screen's code calls Glide and RxJava through single-letter methods such as a(), b(), c(), d() and f() instead of their public names. It is nearly impossible to tell what each call does: which one is a placeholder, a crop, a scheduler switch, a map, a retry or a subscribe. It also ties the code to one specific library build. The avatar load, the nearby/slide-users pipelines, the swipe-config fetch and the slide report should read with the normal Glide and RxJava API names. Behaviour must stay exactly the same. The same cleanup is going on across the other adapters and activities.

In this fragment, when DFWCApplication.isLogin is set and a UserBaseInfo exists, the avatar is loaded with diskCacheStrategy(SOURCE) followed by b(R.drawable.avm).d(). The network chains in the nearby loader are written almost entirely in opaque letters. After observeOn(Schedulers.io()) come d, f, a, d, a, d, a, c, a, d, a and finally b(subscriber). The swipe-config fetch and the slide report also end in b(...). The code does not say what these mean. Matching them against the names already used nearby pins them down. Calls like observeOn(Schedulers.io()) and delay(1, TimeUnit.SECONDS) already appear in readable form right before the opaque ones.

For Glide, the other call sites being cleaned up give a consistent mapping. b(drawable) is placeholder, d() is centerCrop, a(strategy) is diskCacheStrategy, a(w, h) is override and a(view) is into. For the Rx chains, the argument types decide it. a() takes a Scheduler, so it is observeOn; this matches how the chain already switches threads. d(...) takes NearbyCardsAction, ParseRowsFunc, ClearPendingFunc, EncounterResponseMapper or NearbyResultAction, so it is map. f(RetryWhenFunc) is retryWhen. c(NearbyRequestFunc) issues a new request, so it is flatMap. b(subscriber) and b(SwipeConfigAction) are subscribe.

I am only renaming, not restructuring. It is tempting to collapse the back-to-back observeOn(Schedulers.io()) hops around the flatMap, or to question switching to the main thread just to run ClearPendingFunc. Either change would alter threading and ordering, so I keep every hop exactly where it is. The tricky spots are the overloads. a(Scheduler) must not be mistaken for subscribeOn, since subscribeOn already appears by name in the swipe-config chain. c must be flatMap rather than concatMap. Getting one wrong would still compile but would change behaviour. The overloaded one-letter names need a careful check against the project's own helper types. I should confirm whether NearbyRequestFunc returns an Observable, which it probably does since it makes a request.

The other call sites in this sweep need the same treatment: PersonalDetail, UserMatchToast, UserDetailInfoActivity, ContactAdapter, ImageGridAdapter, GatherListAdapter, JobCategoryMemberPagerAdapter and FriendRecycleviewAdapter. PersonalDetail also switches imports to GalleryAdapter and util.SessionManager. A test should check that the encounter pipeline still delivers the same cards to the subscriber on the main thread. It should also check that the retry path still goes through RetryWhenFunc, and that the avatar request keeps the avm placeholder and the center crop.